The empty-boost-history test only checks that the empty layout is visible and the list layout is hidden. It never confirms that the user actually sees the "no boost history" message. A blank or wrong placeholder would still pass, so the test should also assert that the notice text is shown.

Today the test waits through RpcServer.await until layoutNoBoostHistory becomes VISIBLE, then asserts that layoutBoostHistory is GONE. That proves the right container is chosen for an empty result. It says nothing about what the container holds. If the string is dropped from the layout, or the layout is swapped for something else, the test stays green. The comment I want beside the check is that the notice says so when the result is an empty group.

I don't want to look up one specific TextView id inside the empty layout, because that ties the test to the layout's inner structure. StoreActivitiesTest seems to have a texts helper that gathers the text under a view. I'll reuse it on layoutNoBoostHistory and assert that the result contains getString(R.string.no_boost_history). Using the resource keeps the check correct across locales. I need to confirm that the helper is public static and walks into child views. The test also needs an import of StoreActivitiesTest. No production code has to change.